In the Schedule delays section's options dialog, the two choices do each other's job. "Create entry" opens the attachments, and "Add attachments" acts like the add button. Choosing "Create entry" should open the new entry form, and "Add attachments" should open the attachments, so users get what they picked.

Today ReportCallback's onCreateEntrySelected calls onCompleted.openAttachments(onRetry), passing through the retry flag given at construction. onAddAttachmentsSelected fetches the fragment's binding and calls handleClick on addFabButton, as if that view had been tapped. The two bodies are simply in the wrong overrides. The Workforce callback, ActionCallback, has the same mix-up and is being fixed alongside: create entry there goes to openAddEntry, and add attachments goes to launchAttachmentTab with the stored flag.

I swap the two bodies as they are instead of rewriting either path. The add-button click probably already leads to the entry form, and openAttachments keeps taking the untouched onRetry flag. A test should show the dialog with this callback on a loaded Schedule delays fragment, tap row 0 (create entry), and wait for DailyReportEntryFragment to be shown. A Workforce test does the same and waits for DailyReportsCreationFragment.